On the payment screen, the description shows "руб." as the currency for users on the Kyrgyz and Kazakh servers. They should see "сом" and "тенге". The currency must follow the server the app is actually built against, the same way the other region checks across the app do.

In `PayUrlObserver`, the "DESCRIPTION" extra is built from the amount, a currency word and the contract number. The currency word comes from exact string comparisons of `Constants.BASE_URL` against a KG address and a KZ address, and falls back to "руб." for anything else. The two addresses in this file do not match the canonical ones the rest of the app is being aligned to. Each file seems to spell the region hosts its own way, so here a KG or KZ build probably never matches and gets rubles. The fix is to make these literals identical to the region addresses used in the other files: the KG one with its port, the KZ one without.

A shared region helper would remove this drift, and the repeated `isKG` and `isKZ` fields suggest one. For now I am keeping the scope to matching literals. The comparison is exact equality, so the port, scheme and any trailing slash all have to be identical. The rubles fallback and the empty-contract fallback stay as they are.

A test should set `BASE_URL` to each region address and check the currency word in the extra. An unknown URL should still give "руб.".